The screens that page through track lists each toggle the centered loading indicator through a different AppUtils helper, such as setEnabledState, setListVisible, setLoaderVisible and onLoading. This makes the loading behaviour hard to follow and easy to get wrong. Every screen should use one consistently named helper for the centered loader.

In RemoteTracksCallback, handleEmptyResponse, showError and the success path each hide the shimmer, call AppUtils.setEnabledState(owner.rootView, false) and clear owner.isLoading. The screen that starts this request, UserPublishedTracksFragment, switches the same indicator on with setRefreshLoading. Other loaders do the same job under other names: setRootLoading, setLoadingState, setListVisible, setLoaderVisible and onLoading. The names disagree even between the call that shows the loader and the call that hides it. I'll route all of these through a single setCenterLoading(rootView, boolean) and keep the boolean each call passes now, so the show and hide timing stays the same.

I'll change only the helper name, not the order of calls. The shimmer still hides before the loader, and isLoading still clears last. CollectionCategoryFragment's load-more footer is a separate widget, so it gets its own setLoadMoreVisible and is not merged into the centered loader. The old AppUtils helpers probably need removing or delegating, which still needs a look. A test should check that after an empty, error or successful response the centered loader is hidden and isLoading is false.